The indicator binding helpers still take their default title and tab colours from the `AppResources` colour aliases. The rest of the base module is moving off those aliases and reading `com.jalvedex.R` colour resources directly, so this file falls out of step. It also calls the navigator's adjust-mode switch and the line indicator's colour list in ways that no longer fit those classes' Kotlin APIs. I want the helpers to build against the current resources and navigator APIs, keep the same default colours, and keep the same indicator and adjust-mode behaviour for every caller.

Today every binder in this file (`bindSimpleTitleAndLine`, `bindLineTitleViewPager`, `bindLineTitleViewPager2`, `bindCustomTitleViewPager`, `bindCustomTitleViewPager2`) takes its default colour ids from `AppResources.ColorRes`. That covers `titleNormal`, `titleSelected`, `tabNormal`, `tabSelected` and `tabPaddingVertical`. Each binder also creates a `CommonNavigator` and calls `setMAdjustMode(...)` on it. `createLinePagerIndicator` resolves one, two or three colour ids through `ResourceUtils.instance.getColor` and puts the result into `colors` as an `intArrayOf(...)`.

I need to touch this because the alias layer is going away. Other files in the same sweep, such as `ImmersiveConfig`, `EarningsRecord` and `NewCenterDialog`, swap `AppResources` for `com.jalvedex.R` and use the snake_case resource names. This file has to follow, or it keeps depending on something that is being removed. I could keep a local alias object here, but that would rebuild the indirection everyone else is dropping. Pointing straight at `R.color` also lets the IDE and lint track usage of each resource. Each alias maps one-to-one onto a resource: `titleNormal` to `title_normal`, `tabSelected` to `tab_selected`, `tabPaddingVertical` to `tab_padding_vertical`, and so on. Default values stay the same resources, and callers that pass their own ids are unaffected.

The navigator and indicator calls are the other half. `setMAdjustMode` reads like a generated accessor for a property named `mAdjustMode`. If `CommonNavigator` is now a Kotlin class exposing that as a property, plain assignment is the natural form and the explicit setter call may not resolve; I still need to confirm that in the class. Likewise `LinePagerIndicator` appears to take its colours through a vararg `setColors(...)`. The new `ScaleTitleAdapter` calls `setColors(ContextCompat.getColor(...))` with a single value. So passing the resolved ints straight to `setColors` matches how the indicator is used elsewhere and drops the intermediate array. Values and order stay the same: start, then optional mid, then end. Colours are still resolved once, when the indicator is built.

There are edge cases I want to leave exactly as they are. In `createLinePagerIndicator`, the case where a mid colour is given but no end colour matches none of the three branches, so no colours are set. I am not changing that here. The `horizontalPadding` and `verticalPadding` defaults in both `bindLineTitleViewPager` variants are colour ids (`title_selected` and `tab_padding_vertical`) used where a padding value seems to be meant. I keep the same resources so this stays a pure rename, and the odd defaults deserve a separate look. `bindSimpleTitleAndLine` still hard-codes adjust mode off, while the other binders forward their `adjustMode` parameter.

Beyond this file, every remaining `AppResources` reference across the modules has to move too, and the `R` class must actually define `title_normal`, `title_selected`, `tab_normal`, `tab_selected` and `tab_padding_vertical`. Callers such as the new `RechargeDialog2`, which uses `bindCustomTitleViewPager2`, should keep compiling against the unchanged parameter lists. I should check that nothing else still calls `setMAdjustMode` or assigns `colors` directly on the indicator.

A test should pin down four things. The default normal and selected colour ids of each binder equal the corresponding `R.color` entries. `createLinePagerIndicator` ends up with one, two or three colours in start, mid, end order for the three supported combinations. The navigator's adjust mode equals the passed `adjustMode` in the parameterised binders and is false in `bindSimpleTitleAndLine`. Finally, the mid-without-end combination behaves as before.